The language settings model's "changed" flag is being renamed so its name says what it is for: whether the user may apply a change. The mapper's constructor calls need to follow, so the language settings feature compiles and reads consistently. Behaviour must not change.

Right now `LanguageExchangeMapper` builds a `LanguageSettingsModel` through named arguments. When the app language changes, it sets `isChanged` to true if the new language differs from the initial app language or the latest communication preference differs from the initial one. The communication-preference path mirrors this. The model's flag is being renamed to `isChangeAllowed` to reflect its role, probably gating the save action. Every named-argument call site then breaks, so I rename the argument in both mapper functions. Kotlin has no alias for a constructor parameter name, so a direct rename is the clean option.

I keep the two comparisons exactly as they are. A nullable communication preference, which `GetLanguageSettingsUseCase` produces on failure, still compares with plain `!=`. Other places need the same rename: that use case, whatever reads the flag in the view model, and the tests. Mapper tests should pin down that the flag is true when either language differs from the initial one. It should be false when both match again, including when the preference is null.